The "My" screen's reward and game-list code is hard to follow. After a reward dialog closes, the refresh runs through three numbered callback classes that differ only by a trailing 1, 2 or 3, with nothing to say why. The game adapter accessor on the activity carries a stray "M" prefix, and locals such as `str` and `b` say nothing about what they hold. I want clear, descriptive names and one refresh path after any reward, so the reward flow is easier to read and change. What users see must stay the same: scores, dialogs, the game list and the stored launcher list.

Today `GameRewardObserver` handles a game result in two ways. In the launcher-app branch it adds the trial score, falling back to 10 points, and shows `ReceiveSuccessDialog` with 0 and a `MyActivityRefreshRewards1`. It then rebuilds the comma-separated launcher list, removes the row at `gameParamInfo.getPosition()` from both `getMGameADAdapter().getData()` and `GameAppCache.gameInfos`, and hides `tvGameTips` when the adapter becomes empty. In the other branch it adds the ad-games reward and shows the dialog with that reward and a `MyActivityRefreshRewards2`. `ReceiveResultObserver` does the same with a `MyActivityRefreshRewards3`.

The problem is naming, not behaviour. The numbered suffixes suggest three different refresh strategies, but as far as I can tell each one only refreshes the activity's reward state after the dialog. I still need to read all three side by side to confirm that before I merge them. The `M` in `getMGameADAdapter` is probably left over from a Kotlin property named `mGameADAdapter`; it leaks into every Java caller and into the test's `my.mGameADAdapter`.

I could keep three classes and just give them meaningful names. But if their bodies match, three names for one behaviour is the same confusion in a new form. One class, built from the activity, is the honest shape. If the check finds a real difference, I keep a separate class with a name that states what differs. For the adapter I rename the property itself, so Java calls `getGameADAdapter()` and Kotlin uses `gameADAdapter`, rather than adding a second accessor next to the old one. Local renames follow the same rule: `launcherApp` for the loop variable, and `adTaskDone` and `checkedIn` where a bare `b` was used.

Nothing observable may change. The launcher branch must still pass 0 to the dialog while adding the configured trial value, or 10. The stored list must keep its trailing comma, so [a, b] is still stored as "a,b,". The adapter row and the `GameAppCache.gameInfos` entry must still be removed at the same position, so later positions stay aligned. `CheckInUtils.taskDone` and `adTaskDone` must still be cleared after the ad-games dialog. The unboxing of a null emission in `ReceiveResultObserver` stays as it is; this is a rename, not a fix.

Beyond this file, `ReceiveResultObserver`, `AdCheckFinishClickListener` and `InstalledGamesObserver` need the new accessor or the single callback. The old numbered classes go away once nothing uses them. The view model gets the same kind of local renames. The screen test has to follow the renamed members too: the adapter property, `gameItemConfig` instead of `gameAdLoader`, and `GameAppCache.adOrGamesTaskDone` instead of `loadCount`. The tests should still pin down the same things: the rows' package and status pairs, the "launcher_app" string such as "$puzzle,$racing,", the task-progress text "(1/3)", and the counter reaching 3 after the third task. If those pass unchanged, the rename kept its behaviour.